Several response-handler classes in the checkout and product-detail code have names that describe something other than what they handle. The checkout load uses a "load cart" handler, the pickup-store lookup uses a "shipping cost" handler, and the favourite-add uses an "add cart" handler. A coupon parameter is also called goodsId. These names mislead readers and should say what each piece actually handles, with no change in behaviour.

In CreateOrderFragment, the checkout request posts to checkoutMethod with a LoadCartCallback. The area request posts to areaMethod with a ShippingCostCallback, but that class's own doc says it handles the pickup store list and opens the store picker. applyCoupon takes a parameter named goodsId even though it is called to apply a coupon. Over in the product detail code, FavClickListener posts the favourite-add request with AddCartCallback. That class's doc says it handles the favourite-add reply. The names are wrong, not the behaviour.

I'll rename the classes to CheckoutLoadCallback, PickupStoresCallback and AddFavoriteCallback, and the parameter to couponCode. Editing the doc comments alone would leave the misleading names at every call site, so renaming the classes themselves is the better fix. The request key stays "goods_id" because the server probably expects that key, so only the Java name changes. The classes are package-private and final, so the renames should stay within the package. I still need to check for any other references, plus the comments in GoodsDetailFragment and FavClickListener that name the old handler. There is no behaviour to test beyond a clean build. A quick check that coupon apply, pickup store selection and favourite add still behave the same would confirm nothing moved.